Several names in the round logic describe something other than what they hold or do, and the tests and game loop inherit the confusion. The per-frame ball motion is called "lie distances". The flag that means the player must putt out before the turn passes is called "birdies". The routine that launches a shot is called "celebrate", and the one that sets the ball at the cue for a swing is called "startHole". The members should be renamed to say what they mean, with behaviour left unchanged, so the shot physics can be read and tested without guessing.

RoundLogic keeps the ball's per-frame motion in an array that its own doc comment calls "the ball's motion per frame". The physics step adds it to ballPos, gravity is subtracted from its y slot, and stop() zeroes it, yet its name is lieDistances. The putt-out flag, documented as nonzero once the ball stops close to the cup, is called birdies. celebrate() does the actual launch: it sets the initial motion and airborne for a putt or a club shot. startHole() lays out the hole and copies cuePos into ballPos at the start of a swing. Each name misleads. The test loops that wait for "lieDistances[2] != 0", for example, read as if they concern lie rather than whether the ball is still rolling.

I'm doing a pure rename, to velocity, puttingOut, launchShot and startSwing, and not redesigning anything. The semantics are already right and the doc comments already describe them. Wrapping the fields in accessors, or merging the flag into shotState, would change more surface than the confusion calls for. Because these are public statics, every reference has to move together. In GolfGame that means the tickFlight stop check and its comment, the two launch sites in the swing timer, the hole-start call, the reset of the flag after holing out, and the two checks that gate the pot label and the turn change. Any other callers still need a search, because a missed one won't compile, and that is the safety net here.

In the test file I'll switch the land helper to launchShot and point the settle loops and zero-motion asserts at velocity. The putt-out assertion after restAt should read puttingOut. The expected values stay as they are: the putt still rolls about 20 * 100 / 9 units within tolerance 10, and the flag is still 1. That pins down that the rename changes no behaviour.